Several names in the goods detail screen and nearby code say the wrong thing. The listener call that fires when a user taps "contact us" on a product is named like a cancel action. The field that holds the phone number to dial is just called num. A boolean save result is called aBoolean, and a product id parameter is called lsId. These names hide what the values are and make the dial-permission flow hard to follow. The names should describe their contents, with no change in behaviour.

In GoodsInfoNewActivity, the introduce adapter's listener calls optionCancel(String num) when the contact row is tapped. The activity stores that string in the field num and passes it to showDialog. If the dial permission has to be requested first, onRequestPermissionsResult later calls showDialog(num) again when the grant succeeds. The adapter's interface declares the parameter as isContactUs, and it passes bean.getIsContactUS(). So the one value goes by three names, and none of them say it is the number to call. The method name optionCancel does not describe a contact tap. The fix is to rename the interface method to onContactClick and its parameter to phoneNumber, and to rename the activity field to phoneNumber to match.

I am renaming rather than adding a separate callback or passing the number some other way. The flow itself is correct: the field has to outlive the permission round trip, so it stays a field. Only the names are misleading.

The interface method is public, so the adapter's call site and the anonymous implementation in the activity must change together. Any other implementers of OnItemOpitonListener, if there are any, probably need the same rename. I will search for optionCancel across the project before finishing. The interface name itself keeps its typo for now, to keep this change narrow.

While here, I am fixing other local misnamings in the same spirit. In the saveCartData callback, aBoolean becomes isSuccess. In updataData, lsId becomes goodsId; its body passes that id to getGoodInfo and, as a string, to getGoodsCoupons. Parameter and local renames do not affect callers, except the public interface methods.

No behaviour should change. A useful check is that tapping the contact row still opens the dial dialog with the bean's number. With the permission missing, granting it should show the dialog with that same number, and denying it should still show the "请允许拨号权限后再试" toast.